The project doesn't compile: several screens refer to the home dashboard activity by a name whose capitalisation doesn't match the real class. Notification taps, login and splash can't reach the dashboard. The app needs to build again and open the dashboard from each of these entry points.

Right now NotificationRedirectActivity imports and builds its dashboard Intent with GaldalixDashboardActivity, with a lowercase "b". The activity in the home package is probably declared as GaldalixDashBoardActivity. Kotlin names are case-sensitive, so the import doesn't resolve and the whole module fails to compile. I'll point the import and the Intent at the existing class name rather than rename the class. Renaming it would also mean touching its manifest entry and anything else that already uses the capital-B spelling. The CLEAR_TOP and SINGLE_TOP flags on the redirect intent stay as they are.

The same wrong name appears in LoginActivity, SplashScreenActivity and MyFirebaseMessagingService, so all of them need the same fix. I also still need to search for any other references. While I'm in the messaging service, the untyped `bigLargeIcon(null)` call is probably ambiguous between overloads, so it needs a `Bitmap?` cast to compile. A Robolectric test that follows activity starts from the splash screen should pin this down. Starting from splash, it should resolve each started component by class name and reach the dashboard without a class-not-found error.